Asking for track info on a file that simply has no artist, album or year tags behaves the same as a failed lookup. In Radio53202 the progress dialog closes, no info dialog appears and no message is shown. A bundled song without tags therefore never shows its title and description. A file the player cannot reach or read also closes silently.

Wanted: a track without tags still opens the info dialog, with those fields blank. A genuine lookup failure tells the user it could not get the track info and opens no info dialog.

Today `TrackInfo.from` reads artist, album and year from the `MediaMetadataRetriever`. When all three come back null, it returns null. `RemoteInfoLoader` also returns null when the retriever throws a `RuntimeException`, meaning it could not reach or read the file. So `InfoCallback` receives null for two quite different situations, and the interface comment says null means "the track has none". In Radio53202, the null branch clears `pendingTask` and `pendingTrack` and closes the progress dialog without opening dialog 2. An untagged file, such as a bundled song that should still show its title and description, ends with nothing happening, just like a broken URL.

The root cause is that "no tags" was folded into null. The cleaner fix is to make null mean exactly one thing, a failed lookup. I'll drop the all-null early return in `TrackInfo.from`, so an untagged source yields a `TrackInfo` with "" for each field. The per-field null-to-"" defaults are already there. I considered adding a separate flag or a third callback state to tell "empty" from "failed". However, the caller has nothing special to do for empty tags: blank fields in the dialog are fine. Collapsing empty into a normal result keeps `InfoCallback`'s signature unchanged.

With that, Radio53202's null branch really is an error path. It should call `showToast(getString(R.string.unable_to_get_track_info))` before tearing down the pending state, and still not open the info dialog. Radio53212 already treats a null info as blank fields. That behaviour stays as it is, and only its comment needs rewording to say "failed lookup". The comments on `InfoCallback`, `RemoteInfoLoader` and `TrackInfo.from` need the same update. It is probably worth checking other callers of `InfoCallback` for any that relied on null meaning "no tags".

For tests, the `TrackInfoTest` loader test should cover three cases. A tagged URL gives "Artist", "Album", "1999". An unregistered URL gives three empty strings rather than null. A URL registered with `ShadowMediaMetadataRetriever.addException(DataSource.toDataSource(...), new IllegalArgumentException())` gives null.

A new Radio53202 test should make the song URL throw, wait for the adapter to hold 4 items, and select context item 2 in group 6. It should then wait until the latest toast equals the `unable_to_get_track_info` string. After that, it asserts there is no dialog 2 and that the last shown dialog is absent or no longer showing. In the shared `StationScreenJobs`, the dialog text should also collect `description_text`. A new job should select item 3 and check that the bundled untagged song's info starts with "Bundled song" and ends with "A song that comes with the app".